The 号码区间 (number range) chart on the lottery statistics screen needs to be right and covered by a test. Its left button should name the view it shows, 正码, next to 特码 on the right. The normal-number view should count only the six normal numbers of each draw, with each range slice giving its share of all those numbers. Users read these pies as frequencies, so a wrong label or wrong count misleads them.

The statistics test in LotteryTest already opens the pie screen and checks the tail chart: the legend reaches five entries, and the first entry has the highest count. It does not cover 号码区间. I want to reach that chart the way a user does. I tap the more button, then take the dialog's grid_view item at adapter position 8 and check that its name reads 号码区间 before tapping it. The left button reads 热图 on the earlier view, so I wait until it changes. Then I assert it says 正码 and that the right button says 特码. That pins down that the toggle labels name the data on screen.

For the numbers, I recompute from the draws(2) fixture. I split each draw's comma-separated numbers, keep only the first six so the special number is left out, and count those at or below 10. The first slice must carry the label 01-10. Its value must equal that count divided by six times the number of draws, within a small tolerance, so it is a share of all normal numbers and not a raw count. Whether the chart code already builds slices this way still needs a look. This test is what holds it to that.